In Android Auto, opening a music station channel category can leave the screen loading forever. If no channel kind in the response matches the requested order, nothing is ever sent back to the media browser, so the user sees no list and gets no error. The browser should always get a reply, an empty list when nothing matches. Separately, the comment on album song items misstates what the album title holds and should be corrected.

The channel method walks `result.resultList`. When a `ChannelKind`'s `getKindId()` equals `channelOrder`, it sends the channel media items and breaks. If the loop ends with no match, the method returns without calling `sendResult`. A `MediaBrowserServiceCompat.Result` that is never answered probably leaves Auto waiting on that node. My plan is to return right after the matching send, and to send `Collections.emptyList()` after the loop. An empty list is better than an error item or a retry because it settles the request and matches what an empty category really is. Sending twice must not happen, which is why I use `return` and not `break`. I also need to check that `java.util.Collections` is imported. An empty `resultList` is covered by the same fallback.

The album comment is wrong. `result.album.getTitle()` carries the album id, because `AlbumInfoApi` reads "album_id" into the title. Behaviour there stays the same; only the comment changes. A test should cover both cases: with no matching kind id, exactly one empty result is sent, and with a match, the channel items are sent exactly once.